When several messages finish sending close together, the count of sends in flight that sets how long each one waits can drift. The increment is guarded but the later decrement is not. The count should stay accurate so waits do not grow or shrink wrongly.

Right now `afterMessageSent` is `@Synchronized`, so `delayTimeMutiple += 1` runs under the object's monitor. The matching `delayTimeMutiple -= 1` sits in the completion path after the fetch and merge and the delayed post. That path probably runs later, from a callback on another thread, so it is outside the monitor the method held. A decrement there can race with an increment from another send or with another decrement. That can lose an update and leave the multiplier off for every send after it.

I could synchronize the decrement on `this`. But the synchronized method blocks with sleep while holding that monitor, so the callback would wait behind a whole other send and could stall for a long time. Instead I add a small dedicated lock, `delayLock`, and wrap both the increment and the decrement in it, so each update holds the lock only briefly. The code that reads `delayTimeMutiple` to size the wait still needs a look: it may want the same lock or a volatile field. A test should start several sends concurrently and check that the counter returns to zero once all of them complete.